The RecyclerView adapters in the app name the second parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides whether it is a view type or an adapter position. The range-tab adapter also wraps its RadioButton casts in a redundant extra pair of parentheses when it recolors a tab. Both make the focus and key-handling code harder to read and review. The adapters should read clearly, with descriptive parameter names and plain casts. Behavior must stay exactly the same: the same holders are created and bound, and tabs get the same colors on the same events.

In this adapter, onCreateViewHolder(parent, i) passes `i` to createRangeHolder, and that method already calls its own parameter viewType. onBindViewHolder(viewHolder, i) casts to RangeViewHolder and hands `i` to bindRange as a position. So the meaning of each `i` is already fixed by what it feeds into. I rename them to viewType and position so the override signatures say the same thing as the helpers they delegate to. In Java, parameter names are not part of an override's signature, so the RecyclerView contract and any callers are unaffected.

The RadioButton recoloring in the click and key handlers uses `(((RadioButton) v))`. The outer parentheses do nothing. I reduce it to `((RadioButton) v).setTextColor(...)` in the click branch that restores cf1f1f1 and in the DPAD_UP and DPAD_DOWN branches that set cFF5702. The conditions are left alone. That covers the text-color comparison, the setting of selectedIndex, and consuming DPAD_DOWN only when downListener is non-null.

I could also pull the repeated getColor lookups into locals or share the recolor logic. That would change more than a readability pass should, so I don't. The same rename and cast cleanup goes into the sibling adapters (EpisodeAdapter, RecommendAdapter, MyMenuAdapter, HistoryAdapter) to keep them consistent. HomeFocusAdapter's if/else around categoryStub.inflate() assigns categoryView the same way in both branches, so it collapses to one assignment. Nothing new needs a test. A check that the range tabs still bind the right items and still turn cFF5702 on DPAD_UP and DPAD_DOWN would confirm behavior is unchanged.